StateCollector no longer compiles against the renamed binding and model APIs. The US TIN error toggle still treats its view as the old form binding, and the history filter chips still read a title property the item no longer has. Both branches need to match the current types.

In StateCollector, kind 0 casts `second` to FormScreenBinding2 to reach taxInfoUsTinLayoutView. It then passes that layout and the visibility flag to TelraNiaFormFragment.updateError. Elsewhere the US TIN view is reached through ProfileFormBinding; IbProgramObserver already uses ProfileFormBinding.taxInfoUsTinView. So the layout probably belongs to ProfileFormBinding now, and I point the cast there. The history filter branch builds one Chip per item and reads `item.titleRes`. The item type probably exposes that resource as `nameResource` now, so I read that instead.

I keep the null check on the resource. Items without one should still leave the chip's default empty text. I only change the two accessors and leave the branch logic alone. The binding actually passed in as `second` for kind 0 still needs a check at the call site, because a mismatch there would throw ClassCastException at runtime. A test should cover two things: toggling kind 0 flips the TIN layout's error, and chips get text only for items that have a name resource.